The battery screens, MiscParamFragment among them, each extend Fragment directly and rely on cryptically named hooks: s builds the view, sendCommand receives a packet, and sendDelayed queues a refresh. The names hide what the methods do. Other screens use different names for the same callbacks and even a different listener interface. The screens should share one common base and one consistent, descriptive set of callback names, so they are easier to read and maintain.

Today MiscParamFragment extends Fragment and implements BatteryDataHandler. Its view comes from an overridden s(LayoutInflater, ViewGroup). That method inflates the layout, builds the static label arrays, wires the list click handler, creates the toast and a MessageHandler, and queues the first request with sendDelayed(10). Incoming data arrives through sendCommand(BatteryPacket), which posts to the handler and reports failures as a snackbar. sendDelayed posts message 2 after the given delay, but only when handler is non-null. The sibling screens do the same job under other names: postResult in SettingsFragment, and postPacket on PacketListener in CellVoltageFragment. So nothing ties them together.

I'll put a common abstract base between Fragment and the screens. Its onCreateView delegates to an abstract createView, and it keeps i, n and o as the short helpers for getActivity and getString. That way the existing bodies keep compiling unchanged. Renaming only inside each fragment would leave the lifecycle hook and helpers scattered, so the base is the better fit. In this class I rename s to createView, sendCommand to onPacket and sendDelayed to scheduleRefresh, including the internal call with 10. The method bodies and the handler null check stay as they are. BatteryDataHandler has to declare onPacket and scheduleRefresh. The message handlers and click handlers that call these methods probably need updating too, and I still need to check them. A test should pin down that creating the view schedules one refresh and that a packet delivered before createView is ignored.